The laser mod only works when loaded as a client. A dedicated server also needs to load it: it should come up under the "brilafen" id with the same main class, without tripping over client-only parts like the laser key mapping or the client tick handler. Today nothing checks this, so a server could fail to start and we would not notice. The loading test and the example's startup output should also cover a dedicated-server load.

The loading test only checks the client path. It expects the mod to be registered as "brilafen", the laser key appended after the vanilla keys, and the channel "brilafen:main" carrying `LaserPacket`. `BrilaFenMod` has members that only make sense on the client. `addToArray` works on `KeyMapping` arrays, and `onClientTick` takes a `TickEvent.ClientTickEvent`. When the mod is loaded for `Dist.DEDICATED_SERVER`, those members have no place on that side, and the dist-aware loading probably rejects or fails on them.

My fix is to mark those two members `@OnlyIn(Dist.CLIENT)` so the server-side load drops them. Moving every client piece into a separate client-only class would be cleaner in the long run, but it is much more churn for two members. I still need to check that whatever calls `addToArray` (the code that appends `laserKey`) only runs on the client. If the server could reach it, removing the method would just turn a load failure into a missing-method error later.

The test should load the mod list for a dedicated server and fetch "brilafen". It should assert that the class name equals `BrilaFenMod`'s, and that the class object is not the same as the client's. That shows a separate, dist-filtered copy was loaded instead of the client class being reused. `ModLoader.load` can throw checked exceptions, so the test method and the example's `main` need `throws Exception`. The example's startup output should also list the mods loaded as a dedicated server.